The shared logging class carries an unclear numbered name, Logger4, and every caller has to import and call it by that odd name. We want it to go by a plain, unsuffixed name across the whole codebase, starting with the alarm API implementation (AlarmInterfaceImpl) and every other class that logs through it. Nothing about what gets logged should change: same tags, same levels, same messages, same early-return behaviour when loading from kolun is not permitted. The point is readability and consistency, so new code stops copying a confusing name.

Today AlarmInterfaceImpl imports unnamed.Logger4 and calls Logger4.debug with TAG in each public method. It does this once on the path where RequirementConfig.isNotPermitLoadFromKolun() is true, before returning null, false or 0, and once on the permitted path, before delegating to AlarmScheduler.get(AppContext.getApplication()). The class has no other logging, so the job here is only to swap the import and the receiver of each debug call for the renamed logger. The control flow and return values stay the same.

I'm doing a straight rename rather than keeping Logger4 as a deprecated alias or adding a thin wrapper. An alias would leave two names for one thing, and the numbered name would keep spreading through copy and paste. The rename is mechanical and the compiler catches any reference I miss, so a one-pass sweep is cheap and leaves nothing dangling. I'm keeping the message strings exactly as they are so the log output stays identical. Some of them in this file read oddly: listenAlarmChange logs "deleteAlarm from kolun", and getAllAlarmInfos logs "getAlarmInfoListFormClock". Fixing that text is a separate change and shouldn't be folded into a rename.

Other classes use more than debug. ExecutorHub, ImageUtils and ResourceIds call warn. ExactAlarm, WidgetAppHelper and KeepAliveBinderManager call w. ClassMapBase calls error with a throwable, EventTracker calls info, and CardRestrictFilter calls logException. The renamed class must keep every one of these method names and signatures, so the whole set needs a check. Some of those files, such as IInterfaceProxy, CommonUtils and LateNightCard, carry an explicit import that changes too. Others, like ExecutorHub and ExactAlarm, get the class another way, probably through a wildcard import or the same package, and that still needs a look. There are probably more callers beyond these, so a project-wide search for any leftover Logger4, including in comments and build or proguard config, is part of the work.

For verification, the project has to compile cleanly with no remaining reference to the old name. A test on AlarmInterfaceImpl should show two things. With loading from kolun not permitted, insertAlarm and getAlarmInfoByUri return null, getAllAlarmInfos returns null, listenAlarmChange returns false and deleteAlarm returns 0, all without touching AlarmScheduler. With loading permitted, each call reaches the scheduler. If log capture is available, the test should also confirm the same TAG and message text appear as before.